The Java fragments are cluttered with casts that do nothing and with always-true boolean terms. Examples are `(CharSequence) role`, a trailing `&& true`, and casts of `registerForActivityResult` results to a raw `ActivityResultLauncher`. The code should be cleaned so it reads plainly, with behaviour unchanged.

In `ProgramFragment`, the role check casts a `String` to `CharSequence` just to call `length()`, then ANDs the result with `true`. Neither does anything. `length() > 0` works directly on `String`, and the `&& true` term never changes the outcome. The condition should stay logically the same: null or empty leaves adminView at its layout default, and a non-"user" role still enters the branch. The two `registerForActivityResult` calls for the gallery (index 0) and camera (index 1) are cast to a raw `ActivityResultLauncher`. The method already returns a launcher, so the cast only hides the generic type.

I'm dropping these casts rather than reworking the logic, because the goal is readability without any change in behaviour. `SettingsFragment` gets the same treatment. It has `this` cast to the listener interface, `String` summaries cast to `CharSequence`, a cast on `findPreference`, and a cast of the callback to `Function1`. Each should be checked so it still compiles without its cast. Tests should confirm that the admin view shows for non-user roles and stays hidden for null, empty or "user", and that both launchers still deliver results.